The trailing icon logic in `SearchFieldDecorator` reads Compose state through explicit `getValue()` calls and casts its click handlers to `Function0<*>`. These Java-style forms do not fit the Kotlin used elsewhere. The `Function0<*>` cast also does not match the `() -> Unit` type that `clickable`'s `onClick` expects, so it is probably rejected or needs an unchecked workaround. The visibility toggle and the clear-search icon should read and compile as ordinary Kotlin, and their behaviour should not change.

In the trailing icon branch, the eye icon is chosen by comparing `valueState.getValue()` against `androidx.compose.ui.text.input.I_2.a`. The open eye shows only when they are equal. The clear icon shows only when `this.focused.getValue() as Boolean` is true and `query` is not blank. Both icons attach a remembered action object, `CollectionAction` or `CategoryNavigator`, to `clickable` by casting it to `Function0<*>`. That type has a star-projected return and is not assignable to `onClick: () -> Unit`, so the call site probably fails to type-check or depends on loose handling elsewhere.

My fix is to use Kotlin property syntax, `.value`, on both state reads, and to cast the remembered actions to `() -> Unit` so they match the parameter exactly. I am not touching the other code around these spots. The `startReplaceGroup` keys, the remembered-value handling, the `Icon` call with its flags, and the `S2.d_2.c` painter lookup all stay as they are. Changing those would risk breaking group keys or recomposition behaviour. The `as Boolean` on `focused` stays too, because I am not sure what type that state has.

There is one edge case. If the action classes do not actually implement `() -> Unit`, the new cast would fail at runtime rather than at compile time. I need to check that `CollectionAction` and `CategoryNavigator` implement `Function0<Unit>`. For tests, I want to pin down that tapping the eye toggles the icon between open and closed, and that the clear icon appears only when the field is focused and the query is non-blank. Tapping the clear icon should also invoke `onClear`.